When the timeline screen opens directly in vitals mode, it is not fully set up for that mode. Its tracked mode and the scroll view's mode stay at the default, and Health Connect permission results do not reach the fragment. Opening in vitals should behave exactly like switching to vitals by hand.

In the setup block, the fragment registers itself on binding.modeSelector.listeners. When timelineArgs.mode is Mode.VITALS, it makes vitalsView visible and, per the comment, loads it there, and the comment says no mode button event will fire. Because no event fires, whatever the mode-change handler normally does never runs. That probably includes setting the fragment's mode field and scrollView.currentMode. So the fragment and scroll view think they are in some other mode while vitals is on screen. Separately, healthConnectPermissionsCoordinator.listener is never set to this fragment at this point, so permission callbacks have nowhere to go.

I'll assign mode and scrollView.currentMode to Mode.VITALS inside the existing VITALS branch. I'm not synthesizing a fake selector event, because the handler might trigger extra loading or animation. I'll also set the coordinator listener next to the selector registration, which presumably requires the fragment to implement the coordinator's listener interface; I need to check that. A test should open the fragment in vitals and check both mode values, then confirm a permission result reaches the fragment.